The portrait now-playing binding class is hard to read and review. Its two bound views without ids and most locals in executeBindings have names that say nothing about what they hold, or name the wrong thing. The local that carries the song name is called a total-time string, the next-track listener is called rewind, and the seek bar's enabled flag is named after the play/pause button. Anyone checking which view gets which view-model value is likely to misread it. Every name should match the property or view it stands for, and runtime behaviour must not change.

Right now executeBindings reads each NowPlayingViewModel property into a local under its dirty-bit mask, then pushes those locals into views under the same masks. The logic is fine, but the names mislead. totalTimeStringString holds getSongName() and goes to titleText. viewModelCurrentTimeGet holds getDurationText(). currentTimeStringString holds getPositionText(). viewModelTotalTimeGet holds getPositionSeconds(), and viewModelMaxProgress holds getDurationSeconds(). The listeners are worse: viewModelRewind holds the next listener, playPauseButtonOnClick holds the previous listener, shuffleButtonOnClick holds the repeat listener, skipButtonOnClick holds the shuffle listener, and viewModelVisualizerViewOnClickListener holds play/pause. viewModelPlayPauseButtonIsEnabled is hasSong() and only enables the seek bar. The two views without ids are still mboundView0 and mboundView1, although one is the root LinearLayout and the other is the ImageView that shows the cover drawable.

The cause is that the names describe views or ideas that have no relation to the value a local carries. So checking the wiring means following every assignment back to its getter. I want each local to be named after its source property with a viewModel prefix, such as viewModelSongName, viewModelNextClickListener, viewModelHasSong, viewModelDurationSeconds and viewModelDurationSecondsInt. The two view fields become rootLayout and coverArt. I am naming by property rather than by target view because one value feeds more than one view. The play/pause listener goes to both playPauseButton and progressBar. A view-based name would be wrong for one of them, while the property name is right for both. The comment that talks about a null total time needs the same fix, since that value is the position.

The wiring itself must stay the same. Every view receives the same getter's result under the same mask as before. setMax still runs before setProgress. The boxed Integer for position still starts at 0 and goes through safeUnbox. The field and constructor initialisation of the two views keep their indices 0 and 1 and their setTag(null) calls. This is a pure rename.

One thing becomes easy to see once the names are clear. shuffleIcon gets the repeat click listener, closeIcon gets the shuffle click listener, and repeatIcon gets the repeat-menu listener. I am not changing those assignments here, because a rename should not change behaviour. Still, with honest names the pairing now stands out, and it needs a separate look to decide whether it matches the layout's intent.

The landscape binding class has the same problem. Its locals, such as positionLoopViewModelRunPositionLoop, updatePlayModeUiViewModelUpdatePlayModeUi and the playModeClickListener prefixes, also need renaming to match their getters. Its class Javadoc gets re-wrapped too. Both classes extend NowPlayingBinding, so I should rename them together to keep them consistent. Nothing else should reference these private locals or the two private view fields, but I will grep for mboundView0 and mboundView1 anyway, in case a leftover use exists.

The tests should pin the behaviour so the rename cannot drift. Binding a model should set titleText from songName, durationText from durationText and positionText from positionText. The seek bar should take its max from durationSeconds and its progress from positionSeconds, and it should be enabled from hasSong. The cover ImageView should get coverDrawable, and progressBar should share the play/pause listener with playPauseButton. A null model should leave the listeners, drawables and texts null, the visibilities at 0, and the seek bar disabled with max and progress at 0. A case where the duration changes from 100 to 300 while the position is 250 should end with progress 250. That confirms the ordering survives.